The browser window's title does not follow the page being shown. A page passed in at start-up never appears in the title, and opening a page from the history menu does not update it either. The title should always show the current page's address, from the first page onward, so users can tell where they are.

Today `BrowserPanel` fires its page changes under the property name "page" when it resets or opens a URL. The frame that should update its title does not react to this, probably because it listens under a different property name. The comment on `page` will record that the frame's name is the empty string, so I fire "" in both `reset` and the open path. Before I change the name, I still need to check whether any other listener depends on "page". There is a second problem. The `URL` constructor schedules the first open with `invokeLater` straight away, so that event can fire before the frame has attached its listener, and the start page is missed.

I want to keep the URL in `firstUrl` and open it from `addNotify`. By the time the panel is shown, the frame is in place and listening. `addNotify` can run again if the panel is re-added, so I clear `firstUrl` before using it, which means the start page opens only once. A null URL still opens nothing. I considered having the frame read `page` after construction, but that would duplicate state. Tests should check that the title matches the address after a history click, and that a frame built with an address shows that address as its title once visible.